The consent code is hard to read because its names are misleading. The VersionStorage that ConsentManager and the country-detection thread receive is called regionCallback, even though it stores a version and does not work as a region callback. Variables in awaitConsents have clumsy names. The code should say what it means, without changing behaviour, so the wait-for-providers logic is easy to follow and maintain.

In ConsentManager the two-argument constructor takes a VersionStorage parameter named regionCallback and assigns it to the field versionStore without `this.`. CountryDetectThread keeps the same object in a field also called regionCallback, and only calls setVersion on it when the result exceeds 101. So the name is simply wrong. I rename the parameter to versionStore and assign this.versionStore explicitly. In the thread I rename the field, parameter and uses the same way, and fix the misspelled catch variable there as well. In awaitConsents, startFromList becomes entries and cntDownLatch becomes latch. The logic stays the same: one count per entry, ConsentUpdater counts down once, and await uses 5 units before throwing TimeoutException. While I'm at it I drop the redundant local copies in ConsentUpdater.onResult and put ConsentState constants in place of the literal 1, 2 and 0. I still need to check that AGREED, DISAGREED and UNKNOWN really equal those values.

I'm only renaming, not redesigning, so the raw List and its cast stay as they are. Other callers of these constructors probably pass positional arguments, so they should be unaffected, but I'll check. Tests should pin down that the constructor stores the given VersionStorage and that an empty list returns at once. They should also check that a provider that never answers still causes a TimeoutException, and that unknown states are still saved as the unknown value.